The channel search test and the channel organiser test each compare channel lists by their names. Each one probably carries its own private helper that turns a list of MediaItems into a list of names, so the same few lines live in more than one test class. I want a single shared way for UI tests to get channel names in list order. That way the tests stay consistent, and new tests don't copy the helper again.

Right now ChannelSearchTest has a private static names(List<?>) helper that casts each element to MediaItem and collects its name into an ArrayList. Its assertions on search.results go through that helper. ChannelOrganiserTest makes the same kind of calls on activity.filteredChannels, savedGroup(...) and db.loadAllChannels(), so it probably has its own copy too. That needs a check. The tests already share a package-private Screen class with helpers like texts() and windows(). That class is the natural home for this, and I'd rather use it than add a base test class or a new utility file. I'll add a static names there that does exactly what the current helper does: it keeps list order and casts to MediaItem. Because it takes List<?>, callers can pass raw or typed lists unchanged.

After that I delete the private helper in ChannelSearchTest and change its calls to Screen.names. ChannelOrganiserTest gets the same call-site update. With the helper gone, the ArrayList import in ChannelSearchTest may no longer be used and should be checked. Behaviour has to stay the same, so the existing assertions are the test: the expected lists such as "Sport Arena", the accented "Spórt Arena", and "News One", "World News 24" should still match exactly and in order.